The menu and score pages each carry their own copies of the same small routines. The try/catch block that starts the background music looping or stops it is pasted into the menu's music toggle, into both canvases' showNotify and hideNotify, and the "centre this bitmap-font string" arithmetic is written out inline in the menu and again as a private helper on the score page. Any fix to either behaviour has to be made in several places and can drift. I want one shared definition of each, used by both screens, with no visible change in behaviour.

Today MenuCanvas has three places that drive game.musicPlayer directly. These are the MUSIC menu toggle, showNotify and hideNotify. Each has its own try block, either calling setLoopCount(-1) then start() or calling stop(), and each swallows any exception. ScoreCanvas repeats the same start and stop blocks in its own showNotify and hideNotify. Centring is also duplicated. The menu computes (width - length * game.font1genisligi) / 2 inline for the title and for every item. ScoreCanvas has a private drawCentred that does the same arithmetic but reads getWidth() itself.

I'll add two static package-level helpers on MenuCanvas, because drawText already lives there as a static that ScoreCanvas calls through the class. The first is music(game, play), which wraps the start-looping or stop logic and the empty catch. The second is drawCentred(g, game, font, text, width, y), which does the centring arithmetic and then delegates to drawText. A shared base class would also work, but both screens already extend Canvas and already share code through MenuCanvas statics, so a static fits the existing pattern with the least churn. I pass width in rather than calling getWidth(), because a static helper has no canvas of its own. The callers already hold a width local, and ScoreCanvas's paint uses one too. I'll need to confirm that its width equals getWidth() so the centring stays the same.

Behaviour should stay identical. The toggle passes the new game.muzikdurumu, so turning music on still loops it forever and turning it off still stops it. showNotify only calls music(game, true) when muzikdurumu is set. hideNotify still skips stopping when leaving is true, and then resets leaving. Exceptions from the player are still ignored, which also covers a null musicPlayer, as the old blocks did. ScoreCanvas drops its private drawCentred and calls the shared helpers. I'll also tidy a comment wording in HelpCanvas while I'm there.

There isn't much to unit-test on MIDP canvases. A check should confirm that the "MAIN MENU" title and the score page's header and "PRESS ANY KEY" land at the same x as before for a few screen widths, odd widths included, since integer division rounds down. It should also confirm that toggling music, switching to a help page, and returning leaves the player in the expected state.